In the file-backed config source, the names used for the buffered reader do not say what the object is. The constructor calls it theConfigFile, although it is a reader and not a file. The item-reading helper calls its parameter theImportFile, although nothing is imported. Its javadoc repeats that name. Anyone reading the parsing code has to work out that these are the same reader. The names should describe the object accurately and consistently in both places. Behaviour must not change at all.

Right now the constructor opens a FileInputStream and wraps it in an InputStreamReader and then a BufferedReader, which it names theConfigFile. It loops over readConfigItem until that returns null. Each logical line is put into myItems by name, and a repeated name replaces the earlier item. The finally block closes that reader if it is non-null, and closing the reader also closes the stream. readConfigItem takes the same reader under the name theImportFile. The @param tag uses that name too. The helper trims each physical line and joins lines that end in a backslash. Neither name says "reader", and "import" is misleading here. This is a readability problem, not a functional one.

I'll use theConfigReader in both places. It matches the BufferedReader type and says what the reader holds. Since the constructor's local and the helper's parameter hold the same object, one name ties the two together. I'll also update the @param line so the javadoc names the real parameter. Otherwise javadoc would probably warn about an unknown parameter. The other option is to rename only the parameter and leave the local alone. That would still leave "File" on a reader, so I'll rename both. The method name, its signature types and the throws clause stay the same. Subclasses that override readConfigItem are unaffected by a parameter rename.

Every use has to change together: the for-loop initializer and update, the null check and close() in finally, and the two readLine calls in the helper. Missing one would not compile, so the compiler catches partial edits. I'll leave the padding in the declaration column as it is. No test needs new assertions. The existing parsing behaviour should still pass: continuations joined with nothing between them, duplicate names replaced, and the reader closed on failure.